In DownloadTask, the progress message and the save path are built by wrapping a leading operand in String.valueOf before concatenating. The wrapper hides what the code is doing and makes these lines harder to read than they need to be. The expressions should read as plain string concatenation. The behaviour must stay exactly the same: the same dialog text, the same file opened for writing, and the same file deleted after a failure.

DownloadTask builds strings in three places: the progress dialog message in updateProgress, the RandomAccessFile path in the download body, and the File path that gets deleted in the error cleanup. In each one the first operand, either DownloadManager.message or this.manager.saveDir, is wrapped in String.valueOf. Java's + already turns a null into "null", exactly as String.valueOf does, and these expressions continue with a String operand anyway. So the wrapper changes nothing, and dropping it keeps every result identical, including when message or saveDir is null.

I'm making the same cleanup in DownloadManager's dialog code and replacing bare literals there with named forms, so this file should match. The path is still saveDir plus the extracted file name, so saveDir must still end with a separator. I'm not touching that, or the null check on progressDialog.

There is no logic to test. The test worth keeping is that the dialog text still reads "<message> \n(i of n)", and that the file written and the file deleted after a failure still come from the same expression.